The load-path class that runs decode attempts in order cannot build against the real image-loading library. Its fields, constructor and methods refer to short, unclear type names (kf2, j90, vf2, ar2, a80, f92, c61) instead of Glide's public types for the list pool, data rewinder, options, resource, exception and argument checks. Anyone reading or calling it has to guess what those names mean, and it will not link against Glide. It should be expressed in Glide's own types, with its behaviour unchanged: the same ordering, the same failure message and the same pooled-list handling.

The class holds a data class, a pool of throwable lists, a list of decode paths and a failure message. The message is built once in the constructor from the simple names of the data, resource and transcode classes. `load` takes a list from the pool, calls `loadWithExceptions` and returns the list in a `finally`. `loadWithExceptions` tries the paths in order until one returns a non-null result, and records each `GlideException` a path throws. If every path fails, it throws with a copy of the collected exceptions. The logic is fine. What blocks it is that every type is an unclear short name, such as `kf2` for the pool, `j90` for a decode path, `c61` for the exception and `vf2` for the precondition helpers. These names do not match anything in Glide's public API, so the class neither reads clearly nor compiles against the library.

I mean to map each name to its Glide counterpart by how it is used. The pool's `b()` and `a(x)` become `Pools.Pool.acquire()` and `release()`. `vf2.c` and `vf2.d` become `Preconditions.checkNotEmpty` and `checkNotNull`. The result type becomes `Resource`, the rewinder `DataRewinder`, the options `Options` and the checked exception `GlideException`. The decode path's `a(...)` call becomes `decode(...)`, and its callback type becomes a nested `DecodeCallback`. I am renaming types only. The loop, the exception collection, the copy into a new `ArrayList` and the `failureMessage` text all stay the same.

The decode path itself needs a type here. The class probably cannot use Glide's internal decode path directly, because its constructor and decode method are probably not intended for use from outside its package. So I am adding a `DecodePath` in this package. It runs a list of `ResourceDecoder`s, rewinds before each `handles` and `decode` call, collects `IOException`, `RuntimeException` and `OutOfMemoryError`, and then passes the decoded resource to the callback and the `ResourceTranscoder`. Keeping its `decode(rewinder, width, height, options, callback)` signature in the same argument order as the old call lets the loop body change by name only.

There are edge cases to preserve. An empty path list is still rejected at construction, now by `checkNotEmpty`, which probably throws an argument exception. A null from `acquire()` fails fast through `checkNotNull` before the `try`, so nothing is released in that case. The exceptions must still be copied before the pooled list goes back, because once released the pool may hand that list to another load. Only `GlideException` is caught per path. Any other throwable from a path still escapes the loop, but the `finally` still returns the list.

Other files in the same effort get the same treatment: the UPC/EAN reader moves onto zxing's types, and the media-source factories move onto ExoPlayer's types. Callers of `LoadPath` that passed the old pool or decode-path types will need a look to see whether they now pass Glide's `Pools.Pool` and the new `DecodePath`.

Tests should pin down four things. First, the first non-null result is returned and later paths are never invoked. Second, a path that throws `GlideException` is skipped and the next one is tried. Third, when every path fails, the thrown exception carries the "Failed LoadPath{Data->Resource->Transcode}" message and a list of causes that is independent of the pooled list. Fourth, the acquired list is released on both success and failure, and constructing with an empty path list is rejected.